Several Robolectric test classes each carry their own ad-hoc code for finding a shown dialog, typing into its fields and tapping its buttons. In the pay test, finding the PayDialog is an inline stream filter over ShadowDialog.getShownDialogs() followed by an assertNotNull. The third-party login test does the same with a one-element array inside waitFor, and the SDK test has private helpers. The copies differ in small ways, such as whether they wait, whether they check isShowing and whether they idle the main looper. I want one consistent way for these tests to drive dialogs, so every test waits for and checks a dialog the same way and new tests don't copy the pattern again.

In this pay test, the Alipay/QR flow calls pay and then looks for the PayDialog by streaming ShadowDialog.getShownDialogs() and taking the first PayDialog. A comment explains why: the dialog's own loading dialog opens after it, so the PayDialog is not the latest one. The lookup does not wait for the dialog, so it relies on the dialog already being registered when pay returns. Elsewhere, KSGameSdkTest already has a better private shown(Class) helper. It polls through GameSession.waitFor, keeps only dialogs that are isShowing, asserts non-null and returns the typed dialog. It also has tap, which idles the main looper around performClick, and type. ThirdPartyLoginTest rebuilds a weaker version of the same search inline.

I'll move those helpers into a shared DialogDriver in the view.dialog package: shown, tap, type, plus a submitPassword for the password-login tests. Each test then imports them statically. Here that means swapping the stream filter, the Dialog and ShadowDialog imports, and the assertNotNull for a single shown(PayDialog.class) call that returns a PayDialog directly. Because shown filters by type and not by recency, the loading dialog on top still doesn't matter, so the old comment is no longer needed. The small cost is that the lookup now waits where it didn't before, which should be harmless.

Other tests change too: KSGameSdkTest drops its private copies, ThirdPartyLoginTest uses type and tap, and XGChannelImplTest uses submitPassword. While I'm at it, I'll call nextStarted and closeWelcomeBanner through GameSession statically, as the tests now do elsewhere, instead of through the game instance. The pay tests should still pass unchanged. The QR test still waits for the order id to move away from "game-order-1", which confirms the dialog placed its own order.